Several generated Moshi adapters, including the one for StatusOffer, do not build against the real Moshi library. They import helpers from packages named pn and rn and call methods with short, unclear names such as moshi.c, reader.b, reader.m0 and writer.u, which Moshi's public API does not offer. The adapters should compile and run against the actual Moshi classes. They should read and write exactly the same JSON keys as now and keep the same default-value behaviour for missing keys, so that StatusOffer, Order.Action, CardBody, PushTopicKind and similar models can be parsed again.

Today StatusOfferJsonAdapter builds its delegate adapters through moshi.c and a parameterized list type through n_2.d. It also reads with reader.b, m, m0, r0, s0 and h, writes with writer.b, u and k, and looks up the synthetic constructor with c_2.c. The names n_2 and c_2 come from the pn and rn packages. These short names don't match anything in com.squareup.moshi. The file can't compile against the real library, and neither can its sibling adapters, which use the same pattern.

The control flow itself looks right. The reader loop has the standard shape: begin the object, loop while there is a next name, pick the option index, skip the name and value for -1, end the object. The mask logic reflects Kotlin's synthetic default constructor. Only the bindings are wrong. Matching each call by its role gives the mapping. Delegate creation is Moshi.adapter and the list type is Types.newParameterizedType. On the reader, b, m, m0, r0, s0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, u and k become beginObject, name and endObject. The marker class passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rewrite every n_2 and c_2 reference to Types and Util directly. Instead I'll keep the local names and import com.squareup.moshi.Types as n_2 and com.squareup.moshi.internal.Util as c_2. That keeps the edit to the import lines plus the member names. The same two import lines fit every sibling adapter, so Order_ActionJsonAdapter, CardBodyJsonAdapter, PushTopicKindJsonAdapter and the rest change the same way. CardBody also needs c_2.m to become Util.unexpectedNull for its non-null card map. Readability suffers a little from the aliases, but the diff stays small and the pattern stays uniform across the files.

The edge cases to preserve are in the reading path. For an unknown key, selectName returns -1, and the name must be skipped before the value, in that order. An explicit JSON null still clears a key's mask bit, so only an absent key triggers the default. When all six low bits are clear, the mask equals 0xffffffc0 and the plain constructor is used. Otherwise the reflective constructor runs, with the trailing Int mask and the marker type in its signature. That signature must list the boxed Int for timerRefreshSeconds and the primitive Int for the mask, exactly as it does now. Writing must still throw the NullPointerException with the "Wrap in .nullSafe()" message when value_ is null.

Other spots still need a check. The JsonReader.Options builder chained with .a is untouched here and probably needs the same kind of fix, likely Options.of. Every other adapter that imports pn.n_2 or rn.c_2 needs a search. The build must also really depend on a Moshi version whose internal Util exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.

Tests should pin the behaviour, not just compilation. A full StatusOffer JSON with all six keys should round-trip. Dropping next_offer and timer_messages should yield null through the default-constructor path. An unknown key should be skipped without an error. Writing should emit stop_at, global_stock_status, message, next_offer, timer_refresh_seconds and timer_messages in that order, with nulls where values are absent. For CardBody, a JSON null card should raise the unexpected-null error naming cardData and card.